The reminders list screen should get its view model through the app's usual ViewModel factory. Right now the new list view model, which loads the rows that have reminders, tracks selection and deletes reminders, cannot be created that way. Any fragment asking the factory for it would fail at runtime. It should be provided like the other reminder view models.

The PlannerModule already contributes view models to the multibound map. RemindersRootViewModel and others each use a @Binds @IntoMap method keyed with @ViewModelKey. RemindersListViewModel has an @Inject constructor that takes GetAllRemindersListItemsUseCase and DeleteReminderUseCase, so Dagger can build it. It still has no entry in the map, though. The factory presumably looks view models up by class, so the lookup would find nothing. I add one more binding in the same style, placed next to the root view model's, plus the import. I don't want a @Provides method or construction by hand, because the module already has a clear pattern.

I should check that both use cases can be provided in the graph that includes this module, and that no duplicate key exists elsewhere. Otherwise Dagger fails at compile time. A test, or simply building the graph, should confirm that asking the factory for RemindersListViewModel returns an instance.